The section comments in the ApiService interface carry codes in parentheses, such as "(J41)", "(J35-J37)" and "(J20, J56-J58)". They point at an external numbering scheme that nobody reading the code can look up, so they tell a reader nothing. They also go stale as endpoints move between sections. The codes should be dropped so each section comment just names its area: bank deduction, decoration deposit, property fees, repairs and so on. The plain descriptions should stay, and no endpoint, path or signature should change.

The interface groups its Retrofit endpoints under short line comments that act as section headers, for example "// bank deduction (J41)", "// Repairs (J35-J37)" and "// notices, news and the server's menus (J33, J34, J06)". Each header names the feature area in words, which is the useful part, and then adds a code in parentheses. The Javadoc on many methods already describes its request body, such as "{roomId, id}" or "{agencyId, pageNum, pageSize}", so the codes add nothing about the API.

The codes are a problem because nothing in the interface explains them. A reader cannot tell what J40 or J56 refers to or whether it is still current. Two sections, property fees and prepayment, both carry "(J40)", which suggests a reference list that does not map cleanly onto these groupings. Leaving the codes in invites people to keep them up to date against something they cannot see.

I could instead expand each code into a meaningful phrase. The words before the parentheses already do that job ("property fees", "Consultations", "The home tab: banners and ads, the weather."), so the simplest edit is to delete the parenthetical and keep the rest as it is. For the complaints header I keep "and the consultations' submit", because it explains why addComplaintOrConsult, which takes a kind path parameter, sits in the complaints section. For the member-service header I keep the list of features and the ".do" note. I remove only the trailing code list.

There are a few edge cases. The home-tab comment has the code in the middle, "(J04): banners and ads", so I need to close up the colon rather than leave a gap before it. Some headers have no blank line before them, such as the Repairs one after getPayCostDetails and the home-tab one after addComplaintOrConsult. I will leave that spacing alone to keep the edit to comments only. The capitalisation of the headers is mixed ("bank deduction" next to "Repairs"), and I will leave that too rather than widen the scope. The fully qualified types like cn.dalmelia.property.entity.property.PayCostBean also stay untouched.

Other files probably use the same J-codes in comments or class docs, so the same cleanup likely belongs there. I still need to search the project for the pattern before I call this done. Annotations, paths such as "wy-api/property/paycost/prepay", and method signatures do not change here, so callers are not affected.

Since only comments change, no behaviour test applies. What matters is that the interface compiles and every @POST value and method signature is the same as before. A grep for the J-code pattern across the sources, with no hits, is the practical check that the cleanup is complete.